Several test classes that build a sample Domain1 directory under a temporary ds.root each carry their own private helper. The helper writes a file under the domain with UTF-8 content and creates parent directories first. At least ResourceActionsTest and XQTNSContextTest have identical copies. Every new test that needs sample storage adds another copy. Test setup should use one shared way of writing these sample files. Each setup should say only which files exist and what they contain.

Today ResourceActionsTest has a private write(path, content) method. It resolves the path against m_domain, calls mkdirs on the parent, opens a FileOutputStream, writes the UTF-8 bytes and closes the stream. XQTNSContextTest has the same method line for line. The stream is closed only on the success path, and that gap is copied along with everything else. The setup seeds a .xsl file under fs/workspace, a process, an endpoint and two services, and each is one call to the helper. I want these calls to go to a shared DSSample.write in com.bradetec.deploy.storage, which takes the domain directory explicitly. Passing m_domain as an argument means the helper needs no test-class state, so both tests can use it as it is. I'm not adding a common base class. The two tests share only this method and a one-line tearDown, and a static utility is easier to reuse from other packages.

I still need to confirm that DSSample.write keeps the same behaviour: parent directories created, UTF-8 encoding, content overwritten. It should also throw checked exceptions compatible with setUp's signature. Both test files need the new import, and the now-unused FileOutputStream import can go. The fixture paths and contents stay exactly as they are, so the existing assertions, such as the expected paths and endpoint types, should pass unchanged. That makes the existing tests the check. A small test of DSSample itself, for nested paths and UTF-8 round-trips, would be worth adding.